The device picker bottom sheet no longer compiles against the device search service. The service's listener interface and its callbacks were renamed. The old lookups, a presence check followed by a fetch of the search item for a device, are gone, and only a single lookup that returns the item or null remains. The dialog still implements the old listener and calls the old methods, so the build breaks. The sheet should compile and keep working as before: choosing a discovered renderer or casting to one still uses the ip, port and app id the search recorded for it.

Today DeviceBottomSheetDialog implements DeviceSearchService.DeviceSearchListener and overrides onRemoteTvFound and onRemoteTvLost, both with empty bodies. It also has two places, each in a Runnable, that build an UpnpRenderer from a Device. If hasSearchItem reports a search item, they take it from getSearchItem and pass its ip, port and app id. Otherwise they fall through to the other branch. The service now exposes DeviceListener with onTvAdded and onTvRemoved, plus findSearchDeviceItem, which returns the item or null. The sheet has to move to these names.

The smallest fix keeps the existing if/else and tests findSearchDeviceItem(device) != null where hasSearchItem used to be. Inside the branch it then fetches the item again. I could keep one local and branch on that, which would avoid a second lookup. But I am keeping this strictly to the rename, so the control flow stays as it was. One case to watch: if the service's map can change between the check and the second call, the item could come back null and getDeviceIp would throw. That risk already existed with hasSearchItem followed by getSearchItem, so it is not new, but it is worth a look. The callback bodies stay empty, since the sheet refreshes its list by other means.

Other callers use the same service and need matching updates. DeviceHomeActivity now overrides onTvAdded and onTvRemoved, and DeviceAdapter now calls getDeviceHost. Any remaining users of the old listener or old lookup names probably still need to be found. A test should check two things: a renderer with a recorded search item gets that item's ip, port and app id, and a renderer without one takes the fallback path.